The static `inflate(...)` overloads that take a `component` argument on our generated binding classes, such as `ItemCategoryBinding`, forward to `ViewDataBinding.inflate`. They should go through the library's internal inflation entry point instead, so that the bindings stay in step with how `ViewDataBinding` now expects subclasses to inflate layouts.

Today both component-taking overloads of `ItemCategoryBinding.inflate` call `ViewDataBinding.<ItemCategoryBinding>inflate(...)`. One passes `R.layout.item_category` with the caller's root and attachToRoot. The other passes a null root and false. I want each to call `inflateInternal` with exactly the same arguments, including the generic type witness. I am not changing inflation behaviour, only the entry point. Probably the public `ViewDataBinding.inflate` is being restricted or deprecated for generated code. I am not wrapping the call or adding a helper, because every binding follows this one-line pattern and a straight rename keeps them uniform. `bind` and the other overloads stay untouched.

The same rename has to go through every generated binding. Some use the cast form, like `(KeyTextBinding)ViewDataBinding.inflate`. Those keep their cast and just change the method name. Any binding I miss probably still compiles as long as the old method exists, so a grep for remaining `ViewDataBinding.inflate(` calls is the check. For tests, inflating with a null root and with a real parent should still return a binding of the right type, and the view should be attached only when attachToRoot is true.